The key-down override in GlobalPaymentActivity names its first parameter `i`, which tells a reader nothing and differs from the name the framework uses for that argument. It should read as a key code so the method is clear at a glance, with no change in behavior.

Right now `onKeyDown` takes `i: Int` and a nullable `KeyEvent`, reports `i` to `QAPMActionInstrumentation.onKeyDownAction` along with the activity's class name, and then returns whatever `super.onKeyDown` returns. The logic is fine. The only problem is that `i` hides the fact that this value is the key code. Renaming it to `keyCode` matches the platform's naming and makes the instrumentation call and the super call readable.

The rename stays local to this method. Kotlin callers could pass named arguments, but `onKeyDown` is a framework callback and is probably not called by name anywhere in the project, though a quick search is worth it. I am leaving `keyEvent` and its nullability alone so the override signature stays the same. Since behavior does not change, a test only needs to confirm that a key press still reaches the instrumentation with the same code and that super's result is returned unchanged.